Several names in the list adapter and its bookmark code say nothing about what they hold, for example a click-handler number called first_value, a filter called exampleFilter, and bookmark sets called book and bookActualValue. These names should say what the values are, without changing behaviour, so the code is easier to follow and maintain.

In DataAdapter's click handler, first_value is the position of the tapped item in dataArrayListFull, plus one. That number goes into b_value and tells the detail screen which entry was chosen, even when a search has narrowed the list. So it is really a chapter number, and I'll call it chapter_number. The Filter that getFilter returns is named exampleFilter, which reads like leftover sample code. It is the search filter, so searchFilter fits. I'm only renaming. The indexOf behaviour stays as it is, including the quirk that duplicate strings all map to the first match.

Alongside this, DataDetailAdapter's book and bookActualValue become bookmarkKey and bookmarkActualValue, and their reloaded copies and comments are renamed to match. These are all private fields or locals, so nothing outside each class should break. Still, I'll search the project for any other uses. Since behaviour doesn't change, a test would only need to confirm that search filtering, chapter numbering and bookmarking work as before.